Several Robolectric test classes each carry their own private copy of the same three helpers. One appends the XOR checksum to a hex frame body. One checks whether a view is displaying a given asset image. One reads a saved setting back from the app's SQLite database. The copies have drifted in naming and in behaviour, and each class drags in its own imports. I want these checks to live in one place that all the device tests share. Fixes and changes then land once, and new tests can check frames, images and saved settings the same way.

Today StartLocalTest builds the checksum by XORing the bytes it gets from App.hex. VideoModeTest has its own withXor that parses two-character substrings with Integer.parseInt. StartLocalTest's image check assumes the view's background is a BitmapDrawable and casts it without guarding. The image checks in DelayTakePhotoTest go through sameImage, and it passes widgets, not views. StartLocalTest's savedLang only reads g_lang, while DelayTakePhotoTest reads g_DelayIntervaltime, g_DelayNum and g_DelayKmtime through its own saved helper. All of these open eside1.sqlite under the files dir and query dbDelayTakePhoto.

The App test helper class already holds the shared pieces: app(), hex() and written(). So I am adding three static helpers there. withChecksum appends the two-hex-digit XOR of the body's bytes, using hex() so it matches the byte-based version. shows takes a plain View and an asset name. It reads the drawable from an ImageView, and otherwise reads the background. That way one helper covers the ImageView cases that sameImage handled and the background arrows in StartLocalTest. It returns false, rather than throwing, when the drawable is null or not a BitmapDrawable, so assertFalse cases still work. saved takes the column name, which serves every setting. The SQL is plain concatenation, which is fine because the callers pass fixed column names.

Each test class then calls App.withChecksum, App.shows(...) and App.saved(...), and drops its private copies and their now-unused imports. The existing assertions on frames, images and stored values should pass unchanged. That is the check that the shared helpers behave exactly as the local ones did.